On the task detail screen, every return to the page (for example, coming back from another screen) reloads the task and adds another copy of the same task card to the list. The screen should show the single task card once, however many times it reloads.

The existing comment says each reload from onRestart appends another copy through addData. The success handler then calls taskInfoAdapter.addData(data), which appends to the adapter's list. After each restart there is one more identical card. The handler also updates tvGetTask's background based on the task state. That part is fine; only the list update is wrong. I could clear the adapter before reloading in onRestart. But that ties correctness to every caller remembering to clear, and it leaves an empty list visible while the request is in flight. A cleaner fix is for the adapter to offer a replaceData(List) that clears dataBeans, adds the new items and calls notifyDataSetChanged. The handler then passes Collections.singletonList(data), because this screen shows exactly one task.

The comment in init() also mentions addData. It needs updating so it still explains why initAdapter has to run before initData. addData stays for any other callers, which I still need to check. A test should load the screen, trigger onRestart more than once, and check that the adapter holds exactly one item after each successful load.